The Javadoc of ModifyHistoryManager, the class that tracks per-element changes since the last sync with the team server, is written entirely in Japanese. Other classes in the project are being moved to English documentation, and this one is left behind. Contributors who do not read Japanese cannot learn from its comments what the maps hold, what the operation codes mean, or how removing an added element or undoing an operation affects the history. The comments should say the same things in plain, concise English. Code and behaviour must not change.

ModifyHistoryManager keeps a singleton history of what has changed since the last synchronisation. The history sits in three maps. The histories map takes an element id to its last operation as an Integer. The ownerShips map takes an element id to the id of the package that owns it. The deletedPackageVersions map takes a deleted package id to the version it had when it was deleted. A record flag controls whether anything is logged at all. The class comment says the history is saved in the project file, feeds merge conflict detection and marks changes in the tree, and uses the edit operation codes 0 for add, 1 for modify and 2 for remove. All of this is written only in Japanese.

That is the whole problem. Nothing is wrong in the logic. The documentation cannot be read by much of the team, and sibling classes such as PseudoStatePresentation and SubsystemPresentation are getting English Javadoc in the same sweep. This class should match them.

I am translating the comments in place rather than rewriting them. The Japanese is already compact and accurate, so I keep the same granularity: one line per field, and short @param and @return descriptions. Some points carry real semantics and must survive the translation. addHistory keeps an added element as added when it is later modified, and drops it from the history when it is later removed. getManager lazily creates an empty manager. setManager accepts null, which means a fresh one is made on next use. getHistoryOperation returns null when there is no history. getDeletedPackageVersion returns -1 when nothing is recorded. isModified on a diagram also looks at its presentations. The recursive flag on the two deleteHistoryOfPackage overloads differs slightly. The String version clears sub packages that were recorded in the ownership map. The UPackage version clears the sub packages the package actually owns. I keep that distinction in the English wording.

I leave the code alone. That means the raw Map types, the `new Integer(ADD)` comparison in isAdded, and the method signatures all stay as they are. Cleaning them up would turn a documentation-only change into a behavioural one. The class is Serializable and its instances are stored in project files. Even harmless-looking edits to fields could affect compatibility with existing saved histories, so comment-only edits are the right scope. Methods that currently have no Javadoc stay without it. I do not invent descriptions for behaviour I have not checked.

A few edge cases in the wording need attention. "Operation" has to mean the same thing as the edit kinds and the 0/1/2 codes. The deleteHistory(Object, int) overload is about undone operations, so its parameter is described as the kind of the undone operation, not simply an operation. changeId touches all three maps, and the comment should just say it replaces an id in the history, which covers that without over-claiming.

There is nothing behavioural to test. A build confirming the file still compiles is enough. Someone who reads both languages should check that each English sentence keeps the meaning of the Japanese one it replaces, especially the null and -1 return cases and the added-then-removed rule. Other source files in the sweep still need the same treatment, so the wording here should stay consistent with theirs.